The portfolio widget and other portfolio screens get their account balance and all-time return from calls like `s_2.o` and `s_2.i` on an oddly named helper imported from `androidx.activity`. Nobody can tell what these figures are. Callers should use clearly named portfolio calculations from the portfolio domain model instead.

In the widget factory, the row data gets `totalAccount` from `s_2.o(portfolio)` and `allTimeValue` from `s_2.i(portfolio)`. The same opaque helper is used in the account details view model, the portfolio state builder and the chart state. There, `j`, `k`, `l`, `u` and `I` stand for today's return, today's profit or loss, account total, invested value and position sums. Because the names carry no meaning, every reader has to dig into the helper to learn what a figure is. The helper also sits in an unrelated package. I'm giving these calculations descriptive top-level functions in the portfolio domain package. I'll map `o` to `accountBalance` and `i` to `allTimeReturn`, and switch the imports to match.

I'm not wrapping `s_2` behind aliases, because that would keep the unclear dependency alive. All the callers change together so that `s_2` has no users left.

Tests should pin down two behaviours. First, `allTimeReturn` equals the balance minus all-time deposits and withdrawals, and can go negative. Second, `todaysReturn` returns zero when its denominator is a zero of any scale. The widget's displayed values should come out unchanged.